In the notification settings screen, tapping the text of a checkbox row such as "received all day" does not tick or untick the box. The row reacts to the tap, but the box stays as it was, so what the user sees and what gets saved can differ. Only a tap on the small box itself works. The whole row should toggle the box, just as a tap on the box does. The notification tests should also check what the user sees after saving. They should confirm that a push is dropped while notification permission is denied and is shown once it is granted.

In FormCheckboxView, the click listener on binding.contentView only calls callback(). It never changes binding.checkBox. A tap on the box flips it through the widget's own behaviour and then fires the callback. A tap anywhere else on the row fires the callback with the state unchanged. The callback probably reads the box to decide the new setting, so a tap on the label does nothing or writes a stale value. I'll have the contentView listener call binding.checkBox.toggle() before callback(), so both paths leave the box in the same state when the callback runs. I could forward the tap with checkBox.performClick(), but toggle() is more direct. I still need to check that the checkbox's own listener doesn't fire callback a second time when toggled from code.

The settings test in NotificationJobsTest clicks binding.checkBox directly, which skips the broken path. It should click binding.contentView, the way a user taps the row, so the fix is covered. After action_save, the test waits on the fake server's stored weekly schedule. I'd rather it wait for the confirmation the user sees, a snackbar_text whose text equals R.string.common_ok. The screen must really show that snackbar on a successful save, so I need to check the save handler. The follow-up read-back through a fresh NotificationSettingActivity still checks that the values were saved.

The push test only grants POST_NOTIFICATIONS and then checks for one notification, so it never shows that a denied permission stops the post. I'll build the RemoteMessage once and deny the permission. After delivering it, allNotifications must be empty. Then I'll grant the permission, deliver the same message again, and expect exactly one notification on the police_tone channel with the event's message text. The isEmpty() check before that proves the denied attempt left nothing queued.